Every Robolectric test class for the app's jobs (class entry, reports, passwords, orders, timetable, device check and others) repeats the same boilerplate. Each starts a ReplacementServer per class, stops it afterwards, and calls AppDriver.forgetApp after each test. This should live in one shared place so the copies cannot drift apart and new tests stay short.

Today ClassEntryTest holds its own private static ReplacementServer. It starts it in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp in an @After method. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, TimetableTest and DeviceCheckTest carry identical copies. I want an abstract base class in com.solsavio.paintboard that owns these three lifecycle methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour stays the same.

A JUnit rule or ClassRule could also do this. But the tests already use plain annotated methods, and inheritance keeps them as they are with the least churn. I make the server field protected rather than private so a subclass can still reach it. Each class keeps its @RunWith and @LooperMode annotations. Each drops the now-unused ReplacementServer and org.junit lifecycle imports but keeps AppDriver, which its tests still use. The remaining test classes probably need the same treatment. The existing tests passing unchanged is the check here; no new test is needed.